On the product grid screen, loading more products replaces the items already shown instead of appending the next page, so users lose their place. Also, when a refresh returns no products, the pull-to-refresh indicator keeps spinning. Both should behave normally.

In the load-more handler, after parsing `res` into a list of `WeddingProduct`, the code calls `dataList.removeAll(dataList)` and then `addAll(list)`. That empties the current list first, so each new page overwrites what is on screen rather than extending it. Removing that clear is enough to get the append behaviour. The existing empty-result check still guards the add, so an empty page leaves the list alone, and the page commit after that check stays where it is. The refresh path is meant to replace the data, and it already does so by assigning `dataList = list`.

In the refresh handler, when the parsed list is empty or null, nothing tells `mPullRefreshGridView` that it is done, so the spinner hangs. I'll add an else branch that calls `onRefreshComplete()`. I still need to check where the non-empty path finishes the refresh. A test should confirm that page two appends to page one, and that an empty refresh stops the indicator.